In DashboardGraphSidekick, the feature flags are read through a `FeatureFlags.instance` property, but the flags are exposed through `getInstance()`. Elsewhere the code already calls `FeatureFlags.getInstance()`. The dashboard request setup should read the circles and change-plan flags through the same accessor, so the module builds and chooses the request consistently.

Right now the dashboard setup calls `FeatureFlags.instance.circles2020Enabled()`, then throws the result away. It also gates the v2 request asset on `FeatureFlags.instance.changePlan()`, `changePlanRc.isChangePlanEnabled` and the version floor. Other code, for example the roaming checks in `BaseFragment`, reaches the flags through `FeatureFlags.getInstance()`. So the `instance` form probably does not resolve against the current `FeatureFlags`. The same `instance` form shows up in the network module's `nonCircles()` check, and that call site needs the same switch.

I'm only swapping the accessor at both calls. The condition, the `minSupportedVersion ?: -1` fallback, and the choice between the v1 and v2 assets stay the same. Dropping the unused `circles2020Enabled()` call would be a separate cleanup, and I'm not sure whether it matters for side effects. A test should pin down the version-floor rule. For example, versionCode 120 with a minimum of 150 keeps v1. A minimum of -1 loads `dashboard_request_v2` when both flags are on.